The keyword-match request in search still accepts the older JSON callback type, while the shared HTTP request base and the other search requests now take the common `ResponseCallback`. It should accept `ResponseCallback` typed to its match result, so search code can pass one callback kind to every request.

Today `requestKeywordMatch` takes a `JsonCallback<KeywordMatchrResult>`. It turns caching off, builds a `JSONObject` of parameters and probably passes the callback on through the base class. `BaseHttpRequest` now exposes `requestGet` and `requestPost`, and both take a `ResponseCallback<?>`. `HotSearchInfoRequest` has already moved from `NetCallback` to `ResponseCallback`. So this request is the one that still expects the old type, and that can leave it mismatched with its own base. I plan to change the parameter to `ResponseCallback<KeywordMatchrResult>` and swap the import. I prefer this to wrapping a `JsonCallback` in an adapter, because it keeps the result type and adds no glue layer.

Callers that build a `JsonCallback` still need a look. They keep compiling only if that type is a subtype of `ResponseCallback`, and I am not sure it is. Otherwise I have to update them. The cache-off call and the parameter building stay as they are. A test should show that the method accepts a `ResponseCallback` and hands it to the base request, and that it still sends with caching off.